Source-level track data now lives under the store's `config` holder, but `PeriodTracksHandler` still reads per-period audio tracks from the old `sourceState.audioTracksByPeriod`. It needs to read from the same place as the other track handlers, so the default audio track flag keeps being carried over between track events for a period.

When tracks for a period are emitted, `emitAudioTracks` looks up the tracks already stored for that `CombinedPeriodId`. It takes the id of the first one marked `isDefault` and passes it to `audioTrackTranslator.map`. The first event for a period gets null. That lookup goes through `sourceStore.sourceState.audioTracksByPeriod`. Other consumers are moving to `store.config`. `AudioTrackSelectionHandler` reads `config.availableAudio`, `TrackChangeObserver` reads `config.periods`, and `TrackSelectionController` reads its `config` getters. So this handler should read `sourceStore.config.availableAudio` to stay on the same per-period map. It is probably keyed and shaped the same way, a map from period to a map whose keys are audio tracks, so `keys.firstOrNull { it.isDefault }?.id` carries over unchanged.

The null-on-first-event behaviour stays as it is. An unknown period still yields null. A test should emit tracks twice for one period and check that the second mapping receives the default id stored after the first. It should also check that a fresh period passes null.